The database listeners, including the one that keeps the chat's block bar in sync, are written against unclear single-letter types and methods (q, c_2, d_2, h, g, b()) rather than the Firebase Realtime Database API itself. This makes them hard to read and maintain. They should use the standard Firebase listener interface and snapshot calls, and the block bar should behave exactly as it does now.

Today BlockStateListener implements q. Its h(c_2) callback reads the block bar's Integer tag and sets or clears this side's bit depending on whether snapshot.b() is true. It then stores the tag, calls blockedFlag with whether any bit remains, and shows or hides blockLayout. g(d_2) does nothing. From the other listeners, c_2 matches DataSnapshot, d_2 matches DatabaseError, and q matches ValueEventListener. In the same mapping h is onDataChange, g is onCancelled, and b() has to be the existence check, because the bit logic only makes sense if it asks whether the blocked entry is there. So I'm renaming these to the real Firebase names and keeping the bit logic as it is. Wrapping the old types would only keep the confusing names around.

This has to happen across the codebase at the same time. The other listeners, ServerClock's reference lookup, and the add/remove listener calls in the loaders all move to the same API. Otherwise whatever registers BlockStateListener would no longer compile against it. The onCancelled handler stays empty, the same as before. A test should check three things. With both sides registered, the bar is visible whenever either bit is set. Removing one block while the other still stands keeps the bar visible and blocked. A missing snapshot clears only its own bit.